In the discover recommended-books list, the label row's ViewPager page-change handling goes wrong when the row is re-bound. Stale page-change callbacks can stay attached and update indicators or the remembered page for the wrong data. Each re-bind should leave exactly one current listener on the pager.

Right now LabelViewHolder keeps a mIndicatorListener field. On each bind it removes the previously stored listener from mViewPage, stores the new indicator and adds it. That only detaches the one listener the holder remembers. Anything else attached to the pager survives, which is probably what other callers do elsewhere, and so does anything the field lost track of. The removal also depends on the field and the pager staying in step. Those stale listeners keep writing curViewPagerPostion and driving indicators for data that has gone.

Clearing every page-change listener with clearOnPageChangeListeners before adding the new indicator is simpler, and it lets me drop the field. The risk is that it also removes any listener something else placed on the same pager, such as a tab or indicator view. That still needs a look to be sure nothing relies on one. A test should re-bind a holder several times and check that a page swipe fires exactly one callback and sets curViewPagerPostion for the current data.